The blog-post comment list, and several other paged screens, drive pull-to-refresh and the status bar through an in-house `PullKernel` type and single-letter calls such as `J`, `f`, `v`, `r` and `d`. Nobody can tell from the code which call sets a listener, ends a refresh or toggles load-more, and it does not line up with the SmartRefreshLayout and ImmersionBar APIs the project depends on.

These screens should use those libraries' own public, descriptively named API. Paging, refresh and load-more behaviour must stay exactly as it is today. Readable calls matter because the paging logic is easy to break when it cannot be followed.

Today `initRefreshLayout` chains `J(this::onLoadMore).f(this::onRefresh)` on `mSmartRefreshLayout`. `onRefresh` and `onLoadMore` both take a `PullKernel`. `onCommentList` calls `v()` and then `r()` before `showComments(mPage, list)`. `showComments` calls `d(...)` with true only when the page is non-null and non-empty. The status bar is set up with `ImmersionBar.H0(this).R(true).J()`.

I am replacing each of these with the library's named calls. The listeners become `setOnLoadMoreListener` and `setOnRefreshListener`. The two closing calls become `finishLoadMore` and `finishRefresh`. The flag becomes `setEnableLoadMore`, and the bar setup becomes `with(this).statusBarDarkFont(true).init()`. Because the handlers are passed as method references, their parameter type has to match the library's listener interfaces. So `onRefresh` and `onLoadMore` must take `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the `PullKernel` import goes.

I considered keeping `PullKernel` as a thin alias over the library. I'd rather not: it keeps the unclear layer alive and every screen would still need translating. The sibling screens, `VisitorActivity`, `PartyGameListFragment` and `PartyChatOnLineFragment`, move the same way. Anything else that still imports `PullKernel` or the old `refresh.listener` types still needs a look.

Behaviour must not drift, so I keep the rest exactly as it is. `mPage` is reset to 1 on refresh and incremented before the request on load-more. Both finish calls still run on every response, whichever gesture started it; finishing the idle one is probably harmless. The load-more flag stays tied to "this page returned at least one item", with a null list counted as zero. An empty page 1 still shows `emptyView`, and an empty later page still appends nothing.

A test should check four things:
- pull-to-refresh requests page 1 and replaces the list;
- load-more requests the next page and appends;
- an empty or null page disables load-more;
- after any response, neither the refresh nor the load-more indicator is left spinning.